The real-time tracking mapper no longer fits the user real-time tracking domain model, whose fields were renamed, so the code does not build. It needs to match the model's current field names so the data layer compiles and keeps mapping stored user real-time usage into the domain.

Today userRealTrackingEntityToDomain builds UserRealTimeTrackingDomain with named arguments realTimeModeAllow and timeLastTimeUseDate. The domain class now calls these isOn and lastUseDate, the same naming used for the on flag of other domain types in this round of changes, so the old named arguments no longer resolve. The fix is to rename those two arguments and keep the value logic as it is: remainingTime falls back to 0, the on flag is item?.remainingTime != 0, counter falls back to 15, and the last-use date comes from lastTimeUseDate with a fallback of 0. The KDoc on userRealTrackingDomainToEntity names the field it leaves out, so I update it to lastUseDate as well.

One thing to check: when the entity is null, null != 0 is true, so the on flag comes out true. That is worth a separate look. Other callers that read the old property names probably need the same renames. A test should fix the mapping for a null entity and for an entity whose remainingTime is 0, and should confirm the reverse mapper still ignores lastUseDate.